The merchandising-items listener interface currently lives on ComplexDocument. That is the wrong home: merch item change notifications belong to the merchandising document abstraction. Callers such as the perfect-store fragment data and result table should type their listeners against the merchandising document. Everything should keep compiling, and listeners should keep receiving item changes as they do today.

PerfectStoreFragmentData.attach and detach take an ItemsDocument.PropertyChangeListener plus a ComplexDocument.MerchItemsListener. They register both on _document through addMerchItemsListener/addListener and remove them the same way. attach returns early when _document is null. detach has no such guard. The listener type being nested in ComplexDocument ties the perfect-store code to a class it otherwise doesn't care about. The interface is moving to Merchandising, so every reference to ComplexDocument.MerchItemsListener has to follow. Here that means swapping the import and the two parameter types.

I'm keeping a nested interface on Merchandising rather than adding a standalone top-level type. That keeps the qualified naming style callers already use. The Kotlin result-table data class needs the same retyping of its anonymous merchListener object, and the recognition merge algorithms now read oneDocumentPerDay from Merchandising. _document's declared type probably still needs a look, to confirm its add/removeMerchItemsListener accept the relocated interface. A test should attach a listener, change a merch item, and check that onChange fires. Then it should detach and check that it no longer fires.